The task that updates the output TV standard looks up the standard through the controller's instance method getTvStandardByte. This goes against the other controllers, which now resolve it through a shared static getTvStandard. The lookup should be made consistent so that both output channel controls and tvStandardComboB keep getting the same standard for a given index.

Right now TvStandardUpdateTask.run resolves standardIndex with controller.getTvStandardByte. It applies that one TvStandards value to outputChannelControlA and outputChannelControlB, and it sets tvStandardComboB to standardIndex as an index. The sibling tasks for UFO395 and UFO392 now go through a static getTvStandard on their controller class. So I'm switching this one to UfoCompactControllerUFO394.getTvStandard(controller, standardIndex). That keeps the index-to-standard mapping in one named place and stops each task from depending on a differently named instance helper. Keeping the controller as a parameter mirrors the UFO395 signature.

The comment that ties the order of tvStandardComboB to the mapping has to follow the rename, or it will point at a method that no longer exists. I still need to check that the static method in UFO394 keeps exactly the old mapping and that nothing else calls getTvStandardByte. A test should pin that each combo index gives the same standard on both outputs as before.